The avatar-loading coroutine in CoroutineAction refers to the loaded image by an unclear type name, `km`, in its local variable and in every cast. Readers cannot tell what the avatar cache and the loader actually return. The loading step should name the real image holder type so the code reads clearly, while its behaviour stays exactly the same.

loadAvatar is a hand-written state machine. When label is 0, it checks AvatarCache.images using source.cacheKey(). On a miss, it saves the scope in host, suspends on the loader, and on resume (label 1) takes the image from result. If source is null, image stays null, so the scope's value is cleared. At each of these points the value is cast to `km?`, a name that says nothing about what is stored. That type is probably the same holder as ImageBitmapHolder, and the renamed type probably already exists elsewhere in the project; I still need to confirm both before I rely on it.

The fix is to use ImageBitmapHolder in all four places: the local declaration, the resume cast, the cache-lookup cast and the cast on the loaded value. They must all agree, or the casts stop matching what the cache and the loader store. No logic changes. The label checks, the COROUTINE_SUSPENDED return and the null-clearing path stay as they are. A test should pin down three cases: a cache hit, a suspended load that resumes with a holder, and a null source that leaves the scope's value null.